When a zone update arrives without light-mode fill, border or title colors, the merged zone ends up with those light colors set to zero (transparent black). This erases the colors it already had. Dark-mode colors already keep their existing values in that case. Light-mode colors should behave the same way, so partial updates don't blank out zones on the rider map.

In the code that merges `newZone` into `existingZone`, each dark-mode color uses a fallback chain: if `newZone.colors` or the nested `darkMode` value is null, it falls back to `existingZone.colorDark`, `titleColorDark` or `borderColorDark`. The three light-mode fields, `colorLight`, `borderColorLight` and `titleColorLight`, fall back to a literal `0` instead. That asymmetry is the bug: any update that omits the colors block, or just the `lightMode` part, wipes the stored light colors. The dark colors survive the same update.

The fix is to make the light fields fall back to the matching `existingZone` property, the same way the dark fields do. I'll keep the existing `toLong()?.toInt()` conversion as it is. It probably handles ARGB values that overflow a signed Int, and changing it is out of scope. Updates that do carry colors behave exactly as before. A test should merge a zone whose `colors` is null, and one with `colors` present but `lightMode` null, and assert that all six color fields keep the existing values. It should also check that a provided light color still overrides the old one.